When a user taps an issue under "Meine Ausgaben" (to open it in the default view, open its supplements, or start a subscription), the handler forces the issue into one specific model class first. Other kinds of issue data should open correctly too, without that type restriction.

Today the tap handler in MeineAusgaben receives an issueModel through the IssueDelegate callback. Depending on the action and the "standardview" preference, it opens einzelseite_pdf_ansicht, AusgabenViewpager or Beilagen. When the issue isn't available, it calls openAboDialog. Every one of these calls first casts issueModel to IssuesModel. If the delegate hands over any other kind of issue object, that cast fails at runtime, and it also ties this screen to one concrete class.

I'll drop the casts and pass issueModel straight through. That only compiles if the listener's runFragment and openAboDialog accept the broader issue type, so their signatures in the listener interface and its implementations change alongside this. I also need to check that whatever receives the model further down doesn't still expect IssuesModel. A test should tap both view modes, the supplements action and the subscription path with a non-IssuesModel issue and confirm no ClassCastException and the right screen opens.